The composable restart lambdas in the quiz code are hard to read. They cast their first argument to an unclear type, B.u_2, instead of the Compose runtime Composer, and they use confusing local names such as Composer, $dirty0000, SlotTable and $changed$iv. Rename these so each lambda plainly takes a Composer and passes a "changed" flag on. Readers should be able to follow and trust the restart path, and behaviour must stay exactly the same.

In ContentComposable.i, each branch casts obj to B.u_2 and stores it in a local capitalised as Composer, which looks like a type name. It then computes updateChangedFlags(this.$$changed | 1) into $dirty0000 or $dirty00002 and forwards both values to b0.c_2.f (mode 0) or b0.c_2.g (other modes). I want the cast to be to androidx.compose.runtime.Composer, the locals to be composer and composer2, and the flag locals to be changed and changed2. This matches what the sibling classes in app.quiz get. I use the fully qualified type name here rather than adding an import. The class already writes RecomposeScopeImplKt out in full, so the qualified form keeps this file consistent.

The logic stays the same. The OR with 1, the updateChangedFlags call, the argument order and the i1.m_2.a return are all untouched. One thing still needs a check: the cast only works if b0.c_2.f and b0.c_2.g accept a Composer-compatible parameter, so their signatures need to agree with the callers that are being changed at the same time. A test should render both modes through recomposition and confirm that content and colors come out as before, with no ClassCastException on obj.